SvSoundEffectHelper and several recording and audio-clip classes call RxJava through opaque names such as b_2, .a(), .b() and .c(), so nobody can tell what they do. They should use the normal RxJava 1 API names, so the code is readable and stays correct against the standard library.

In SvSoundEffectHelper the field is typed rx.subscriptions.b_2. The effect job is built with Observable.create and then calls .b(Schedulers.io()).subscribe(), and the result goes into the container through subscriptions.a(subscription). It is unclear what these names are. From context, .b with a scheduler is subscribeOn, b_2 is the CompositeSubscription container, and .a(subscription) is add. The same pattern shows up in AudioClipDelegate, SvRecordPresenter and SvRecordMultiShowDelegate. I map each name by how it is used, not by its letter. In SvRecordPresenter.onDestroy, .a() with no argument is unsubscribe. In AudioClipDelegate, .a(AndroidSchedulers.mainThread()) is observeOn.

Behaviour has to stay exactly the same. The io-thread work stays on io and the subscription is still tracked, so the only changes are imports, types and method names. I won't tidy anything while I'm there, because that could change which thread runs what. It still needs a look whether other files use these same names. The check is that everything compiles against stock RxJava 1. A useful test is that playing a sound effect still logs an io thread name, and that unsubscribing the helper's container cancels work that is still pending.